Two small helpers in InputScreen have needless clutter. The length check copies its `limit` parameter into a local constant before comparing. The error-notice code builds an ImageItem in a named variable that it uses only once. I want both simplified so they read directly, with no change in behaviour.

The length check returns false for a null string. Otherwise it encodes the string as GBK and returns true when the byte count is greater than the limit. If GBK is unsupported, it prints the stack trace and falls back to the platform's default encoding, using the same strict greater-than test. The limit is first copied into a final local, BYTE_LENGTH. That copy adds nothing: it is read only in those two comparisons and never reassigned, so I compare against `limit` directly. The notice method deletes the item at index 0 when a notice is already present. It then builds an ImageItem whose label and alt text are both errorMsg, with no image and LAYOUT_LEFT, stores it in sItem, and inserts it at index 0. I pass the constructor call straight to insert instead.

Both edits are pure refactors. The comparison operator, the encoding fallback, the insertion position and the hasNotice flag all stay the same. No other code needs to change. Any test should just confirm that behaviour is unchanged. A string whose GBK byte length equals the limit is not over it, and one byte more is. After showing two notices in a row, only the latest notice sits at index 0.